When a unit is ordered to attack a point it cannot attack, the server refuses the order, but the player is never told why; the order just vanishes. The same goes for other refused orders, such as a dismount for a rider on foot or a formation anchor with no ground. Refusals should reach the player as a readable message so they know what happened.

Today the combat network test checks that once the server answers, ClientCombat no longer has an order in flight and that the status command reports the right state. Nothing checks what the player sees. A refused point attack clears the in-flight flag and leaves the player with no explanation. The plan is for the server's refusal reason to be shown on the client player's action bar, the same way as for movement, mount and formation refusals. In this test I select a unit at (25, 0), call ClientCombat.attackPoint at (30.5, 64, 0.5) with false, and let the host run one tick with an empty command.

Checking only that the server answered would hide the bug, so the test should pin down the exact text the player gets. It reads the last entry of host.client.f_91074_.messages() and expects "Unsupported". The name f_91074_ is unclear, but it is the client player whose messages the other network tests also read. The test should also assert that hasInFlight is false, so the answer arrived and was not simply dropped. The new test needs imports for Component and Vec3.